In the task mission list, the date on a row keeps showing stale text from a recycled view when an item's create_date cannot be parsed. Separately, the error-book filter keeps applying an end time the user was told was invalid and whose field was cleared. Both should reset cleanly.

When binding an item, textDate gets its text from DateUtil.dealDateFormat on create_date. If that throws a ParseException, the catch only prints the stack trace, so the view keeps whatever text it had before. With reused list rows, that is probably the date of a different item. Setting textDate to an empty string in the catch fixes this without having to guess a fallback format.

In the end-time picker callback, when DateUtil.compare_date reports the start is after the end (it returns 1), the code shows "结束时间不得小于开始时间" and clears errorBookEndTime. However, the endTime field, which the picker probably set just before this check, is left untouched. A later query would then still filter on the rejected value even though the UI shows it as empty. I reset endTime to "" together with the text. I should check whether the start-time picker has the same mismatch.

Tests should cover two things. A malformed create_date should leave an empty date. An end time earlier than the start should leave endTime empty.